The program download test confirms that a downloaded program day appears under Programs with its completed badge, but never checks that the saved day actually opens. Extend it so tapping the download opens offline playback of "7 Day Kickstart DAY 1" with content available.

Right now ProgramDownloadTest checks the downloads list. It sees the "Programs" and "7 Day Kickstart" text, a visible frmCompleted, and a hidden tvExpired. After that it jumps straight to moving the expiry date eight days on. Nothing checks that a fresh, unexpired download can be played. A regression where tapping the saved row opens an empty screen, or opens nothing at all, would slip through.

I'll add the check right after the badge assertions, while the download is still inside its week. The test taps the row's tlbData view and follows the launch into ActivityChapterizationOffline. It then asserts the screen shows "7 Day Kickstart DAY 1" and that tvNoContent is GONE, which means the stored chapters loaded instead of the empty state. Keeping it before the expiry step matters, because after expiry the same tap should probably behave differently. The AppRun tap, follow and shows helpers already exist, so the test is the only file that changes.